In the camera stand details screen, the method that checks the cached address for a coordinate formats the latitude and longitude into locals named `size` and `size2`. These names say nothing about what the values are, which makes the cache lookup hard to read. Give them descriptive names; behaviour must not change.

The method builds a DecimalFormat pattern, adding one "#" per loop pass after the point, and formats `latlng.latitude` and `latlng.longitude` with it. It joins them into the key "AddressLocLatlngMsg" + lat + "," + lng. If SPUtil has no value stored for that key (an empty string), the method returns true. Otherwise it copies the stored value into `search_latlng_reasult` and returns false. The trouble is only the names: `size` and `size2` look like measurements, not formatted coordinates. I'll rename them `latText` and `lngText` so the key reads like what it is.

This is a pure rename inside one method. The key string, the order of latitude then longitude, the comma separator and the return values all stay as they are, so cached entries still match. Nothing outside the method refers to these locals, so no other code has to change. I'm leaving the misspelled field `search_latlng_reasult` alone, since other code in the class probably uses it. A test would need to confirm that the same coordinates produce the same key as before, for both a cache hit and a cache miss.